The pending-document prompt on the document upload screen counts, and names in its toast, documents that the allow list filters out. The user gets asked to upload documents that are not shown to them. The count and the message should cover only the documents that pass the filter.

In showPendingDocuments, filterDocuments(documentResponses) sets the field this.documentResponses to the allow-listed subset. The loop that follows then iterates the unfiltered parameter of the same name. So pendingCount, the "Please upload" builder and pendingDocuments1 all draw on entries the allow list drops. The parameter shadowing the field makes this easy to miss. The fix is to iterate this.documentResponses after filterDocuments runs, and to update the comment so it describes that.

I could rename the parameter or have filterDocuments return the list. But reading the field it already sets is the smallest change. I still need to check that filterDocuments always assigns the field, including for an empty or all-rejected input. Otherwise the loop may walk a stale or null list.

A test should pass a list containing a pending document outside the allow list. It should assert that this document is neither counted nor named in the toast, while a pending allow-listed document still is.